The teacher-info edit screen stores what the user types in two fields named `str1` and `str2`. Those names say nothing about their contents, so anyone reading `caseEditUser` has to go back to the view bindings to learn which one holds the name-field text and which holds the phone-field text. The fields should carry names that say what they hold, matching the cleanup going on in the other profile-edit activities. Behaviour must stay exactly as it is: the same keys, the same validation, the same toast messages.

Right now `caseEditUser` reads `edit_name_info` into `str1` and `edit_phone_info` into `str2`. It then switches on `index`. Cases 0, 1 and 2 check that `str1` is not empty and send it as "name", "nation" or "workUnit". Case 3 checks `str2` and sends it as "mobile". Each empty case shows its own toast. The only problem is readability. The generic names hide the fact that one EditText feeds three different keys and the other feeds the phone.

I'll rename them `nameValue` and `phoneValue`, after the widget each one is read from. "name" isn't strictly right for nation or work unit, but the name tracks the source field, and that is what a reader needs. A split into one variable per case would change structure for no gain. I could also turn them into locals, since both are assigned at the top of `caseEditUser` and only used there in the code I'm touching. I'll keep them as fields for now, because other parts of the class may use them and I still need to check that. Any such use has to be renamed too, or the build breaks.

The sibling activities get the same treatment: the two EditGeneralUserInfoActivity files and EditArtistInfoActivity, which has a third idcode input. There is nothing new for a test to cover. The existing behaviour per `index` should still hold: empty input shows the matching toast, and a non-empty value goes out under the same key as before.